The item click handler in SimpleTubeFragment casts each adapter item to FeedItem before it reads its content for the video-detail jump. This happens in three places: the root, the series info widget, and the comment button. The casts are noise and tie the fragment to that import. The handler should read the item's content directly while keeping the same navigation behaviour for all three click targets.

Right now the handler does `(mAdapter?.items?.get(position) as FeedItem?)?.content as ContentMediaVideoBean?` in three branches: item_root, series_info_widget, and btn_comment. The last two pass an extra 2 or 1 to jumpVideoDetail. The outer FeedItem cast is probably redundant because the adapter's items are probably already typed so that `content` is reachable without it. If so, I can drop the cast and the `feed.FeedItem` import and simplify each expression to `mAdapter?.items?.get(position)?.content as ContentMediaVideoBean?`. I still need to check the adapter's element type in AutoPlayCardFragment or its adapter to be sure this compiles and resolves to the same property.

The safe-call chain stays, so a missing adapter or null item still yields null for jumpVideoDetail as before. One behavioural difference: the old unchecked `as FeedItem?` would throw if an item were some other type. With proper typing that case can't arise. The inner ContentMediaVideoBean cast stays unchanged. The other branches, including the player event-code check and the kids-mode full-screen toast, are untouched. A test should confirm that tapping the root, series widget, and comment button still passes the right bean and the right extra argument (none, 2, 1).